When the CSS config utility creates the Tuxedo LDAP authentication provider, it gets the MBean class through a string-based lookup cached in a mutable static field. A renamed or moved class then fails only at runtime, and the extra field and helper add noise. The provider should be created with a compile-time reference to the interface, with the same behavior as today.

Today, when the realm is set up, the code checks the static `tuxedoLdapAuthenticatorMBeanClass`. If it is null, the code fills it by calling `classForName` with the fully qualified name of `TuxedoLDAPAuthenticatorMBean`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is passed to `realm.createAuthenticationProvider` and then cast to `TuxedoLDAPAuthenticatorMBean`. That cast means the type is already a compile-time dependency of this class, so the reflective lookup gains nothing. It only hides typos or package moves until runtime, and it keeps a raw-typed, unsynchronized static field around for caching.

I'll pass `TuxedoLDAPAuthenticatorMBean.class` directly. That lets me drop the cached field, the comment above it, and the `classForName` helper. A lazy-init holder, or keeping the helper "for later", is tempting, but nothing else here would use it. I still need to check that no other class in the package reads the package-private field or calls `classForName`. Error handling barely changes: a missing class on the classpath still ends in `NoClassDefFoundError`, now raised by the JVM's class loading. A test should check that creating the realm yields a provider of type `TuxedoLDAPAuthenticatorMBean` named "test-ldap-authenticator", and that configuration still applies properties through `configTuxedoLdapAtnMbean`.